Code elsewhere in the project needs to read and write the speech-language adapter's context, selected position and filtered list as plain fields, but today they are only reachable through generated getters and setters. They should be reachable as fields, in the same way in all three language adapters.

SpeakLanguageAdapter declares context, selectedPosition and filteredList as ordinary Kotlin properties. Java-side callers therefore only see getContext, getSelectedPosition and getFilteredList, with setters for the last two. Callers that expect direct field access do not line up with that. LanguageAdapter and FlagLanguageAdapter get the same treatment, so all three adapters expose the same shape. I annotate those three properties with @JvmField rather than writing wrappers or changing how callers reach them. This is allowed here because each property is public, final and has no custom accessor. Kotlin callers are unaffected, because property syntax works the same either way. I leave languagesList as a normal property, since nothing here needs it as a field.

SpeakActivityLanguage also needs updating. It should attach itself through the listener property. Its query callbacks should be onQueryTextChange and onQueryTextSubmit. A blank query should reset filteredList back to languagesList. Tests should confirm three things: the project compiles, a blank query restores the full list, and filtering still only reassigns filteredList.